The animated calendar content class declares an extension function type with a named parameter as its supertype, which Kotlin does not accept as a class supertype. It should use a supertype that compiles, while callers inside an `AnimatedVisibilityScope` can still render a calendar day.

`AnimatedCalendarContent` holds a calendar scope, an actioner, a label-width setter and the user's `calendar` block, and implements `@Composable AnimatedVisibilityScope.(day: CalendarDay) -> Unit` so it can be passed where an animated day renderer is expected. Kotlin rejects an extension function type as a class supertype, so I am changing it to the plain form `@Composable (AnimatedVisibilityScope, CalendarDay) -> Unit`. This matches the same fix in other files: `CalendarDayCellContent` drops its parameter names, and `MonthCalendarSetup` moves from `CalendarScope.() -> Unit` to `(CalendarScope) -> Unit`. The `invoke` override probably needs a look so that it matches the two-parameter shape.

I won't make every call site pass the scope explicitly. Instead I'm adding a small `@Composable` extension on `AnimatedVisibilityScope` that takes the day, scope, actioner, width setter and calendar block. It keeps one instance in `remember` keyed on those four inputs and calls it with `this` and the day. A test should check that the day content still renders inside the animated scope, and that the instance is rebuilt only when one of the keyed inputs changes.